Activities currently import back-button, title, and extra-putting helpers from several scattered packages (common, util, utils, ext, extensions). The current activity is also reached in different ways. These should come from the single shared app.common2 module so there is one source and the old duplicates can go.

Right now this payment web activity imports setBackButton and setTitleRes from the common package. Its redirectToLogin calls ActivityStack.getCurrentActivity(). Other screens pull the same-named helpers from util, utils, ext, or extensions. Some reach the stack through ActivityStack.shared.getCurrentActivity(). These scattered copies are probably duplicates of what app.common2 already offers. In app.common2 the back helper is called initBack, and extra-putting lives on ActivityLauncher.putExtras.

Renaming every call site to initBack would be more churn. Instead I import app.common2.initBack as setBackButton, and alias putExtras to each file's old name (putExtraPairs, fillExtras, putExtras). That keeps the bodies unchanged. For the stack, I switch to the currentActivity property. The null case still does nothing: if there is no current activity, the login redirect is skipped.

I still need to confirm that the app.common2 signatures match the old helpers. Every other activity needs the same import swap before the old packages can be deleted. A compile plus a quick check that back, title, and the login redirect still work would be enough.